Flight times in the follow list show in GMT instead of each airport's local time zone. The gap beside the airline logo is also sized wrong, because a value already in pixels gets converted again. Both should display correctly.

The time formatter takes an offset string such as "+08" and pads it to "+08:00". It then passes that string straight to TimeZone.getTimeZone. Java does not accept a bare offset as a zone ID, and for an unknown ID it quietly returns GMT. So every time comes out in GMT. Adding a "GMT" prefix makes the string a valid custom ID like "GMT+08:00". This only works if the offset carries a sign; an unsigned value would still fall back to GMT, so I need to check what the server sends. A test should format a known instant with "+08" or "+08:00" and check that the hour has moved by eight.

In FollowListAdapter, getDimension already returns pixels, but the result goes through another scaling helper before it becomes the compound drawable padding. I'll add a small helper that only rounds the pixel float to the nearest int, rather than reuse the density-based converters, which would scale the value a second time. The adapter then calls this helper for the padding. A unit check can confirm that 12.4 becomes 12 and 12.5 becomes 13.